When the wallpaper server can't be reached, the gallery's "mine" list stays empty, even though the device already holds its own wallpaper. Users should still see the wallpapers stored on the device when the catalog fails to load, not just an error.

Today WallpaperLoadTask's onFail only posts callback.onLoadFailed. With withMine, the device's own wallpapers are added only inside deliver(), which runs when the catalog (cached or fresh) arrives. So if the request fails and nothing was cached, deliver() never runs, and the "mine" items never reach the callback. I'll track whether deliver() has already run. On failure, if withMine is set and nothing has been delivered, I call deliver with an empty node list and reloaded false. Then the local wallpapers arrive through onLoaded ahead of onLoadFailed. If a cached copy was already delivered, it already listed the mine items, so I skip this to avoid sending them twice.

Keeping this inside the task means every caller benefits. The alternative is for the activity to scan local files in its onLoadFailed handler, which would duplicate the mine logic that deliver() already holds. Callers that pass withMine false still get only the failure.

The test stops the server and clears ParallaxWallpaperActivity.wallpapers. It then builds the activity and waits until the list in the gallery's 8th position shows exactly one item, the device's own wallpaper.